The product information navigator no longer compiles against the current generated navigation and model APIs. The dialog action that used to come from the global nav graph directions now belongs to the product detail graph. Several property names on the information models and on the full-description business object have also changed. The navigator needs to build again, and every entry point (full description, in-app info dialog, web/PDF link) must keep opening correctly.

Today ProductInformationNavigator builds a ProductInfoFullDescriptionBO from item.clickableLinksItems into a clickableLinks parameter. For non-external sources it navigates with NavGraphDirections.actionGlobalProductInformationDialogFragment(null, tab). It also builds ProductInfoWebViewLink using item.isPdf. All three references point at names that probably no longer exist. The dialog action now seems to be generated under the product detail graph as ProductDetailDirections.productInfoDialogAction. The models expose clickableLinksItem and isPDF instead. So the fix is to follow the renames rather than keep aliases or a global action around just for this caller. The arguments stay as they are: null and tab, still passed with true to navigationHelper.navigate.

I need to confirm that the product detail graph is actually the one hosting this navigation. A non-global action fails at runtime if the current destination isn't inside that graph. I also need to check that the argument order of productInfoDialogAction matches. A test should check that the non-external branch dispatches the product detail action with a null first argument and the given tab. It should also check that the clickable links and the PDF flag reach the dialog and the web view link unchanged.